The composable wrapper classes around the group screens use meaningless parameter names such as ffiGroupInfo, z, z2, i6, obj and obj2. This makes it hard to see which value is the hidden flag, which is the archived flag, and which arguments are the composer and the changed flags. Readers need names that match the fields so the code can be reviewed without guesswork. Behaviour must stay exactly as it is.

GroupInfoLambda stores five values (info, isHidden, isArchived, actions, changed), but its constructor takes them as ffiGroupInfo, z, z2, groupsListActions and i6. Its g method receives obj and obj2, casts the first to i0.o_2 as the composer, and only touches the second through ((Integer) obj2).getClass(). It also copies this.actions into a local before calling GroupScreensKt.GroupItem, with bit 0 forced on through i0.p_2.M(this.changed | 1). I plan to name the constructor parameters after the fields and the g parameters composerArg and changedArg. Those are the names I'm giving the sibling lambdas, such as ActionHost, SectionLambda and EmptyStateLambda, so every wrapper reads the same way.

The local copy of this.actions adds nothing, so I'll pass the field straight through. I'll keep the cast and the getClass() call on the Integer, because that dereference still throws on null. GroupItem must receive the same arguments in the same order. This is a rename only, so existing tests that render a group row with isHidden and isArchived set in different ways should pass unchanged. The other wrapper classes get the same treatment.